Refreshing a timeline, or loading its first page, currently wipes every stored item for that sender. Older posts the reader already paged through disappear and have to be fetched again. Newly loaded timeline items should be stored alongside what is already there, whichever page they come from. The item-permission check also no longer belongs in the timeline repository.

Right now `loadTimeline` in `TimelineRepository` chooses `TYPE_PERSONAL` or `TYPE_SENDER` and asks `api.getTimelineItems` for one page. On success it calls `timelineDao.replaceTimelineItems` with `page == 0` as the third argument, so page 0 clears the owner's stored items before inserting the new ones. The view model is moving away from page-number paging. A personal refresh gets its own load, and the boundary callback now fetches items created before the last stored one. Because of that, "page 0 means start over" no longer matches how callers use this method, and a refresh would drop history the list still shows. I'll pass `false` every time and update the KDoc to match. I'm keeping the DAO signature as it is rather than removing the flag, because other callers may still need the clearing behaviour. That needs a look.

Never clearing has costs. Items deleted on the server stay in the store after a refresh. Re-fetching items that are already stored must not create duplicates, which probably depends on `replaceTimelineItems` upserting by key, and I should confirm that. I'm also removing `hasItemPermission`. The permission update is moving out of the view model, but I still need to check that nothing else calls it and whether its `CancellationException` import is left unused. A test should show that loading page 0 after older items are stored keeps those items, and that reloading the same items leaves the count unchanged.